Analytics calls are spread across several classes with different names and entry points: some import it from `support`, others from `util`, and they use `logAction` or `trackEvent`. Event logging should go through the one shared Firebase-backed analytics helper with a single consistent call, so events are recorded uniformly.

The profile-select cancel listener clears `activity.selectedProfile` and then reports the cancel through `support.Analytics.logAction` with the category "profile_select", the action "profile_select_cancel" and the label "Profile select cancel". The OK listener, `PaceActivity` and `LiveTrackerActivity` reach analytics classes from two different packages, and they call differently named methods for the same kind of event. That is the underlying problem. The `app.util.Analytics` class sends to Firebase Analytics, so I am pointing every caller at it and at a single `logEvent` method. I am not adding a wrapper that keeps the old names alive. A wrapper would keep the split in place.

The three string arguments stay exactly as they are, so the event identifiers are unchanged. The call still runs after `selectedProfile` is nulled, so the order is the same. Every other `logAction` and `trackEvent` caller has to move too. That includes the not-yet-seen files, and the build should catch any that are missed. A test should check that cancelling leaves `selectedProfile` null and logs one event with those three values.